The side menu freezes while it sets up the blurred header background. It loads the user's icon on the main thread and retries up to five more times on failure, so a slow or unreachable image server stalls the UI, both when the menu opens and whenever the menu's handler refreshes the logged-in header. The blurred background can also break the portrait, because the loaded bitmap is recycled even though the portrait may share it. And once the menu is destroyed, its handler stays in place. The header should load without blocking, and the menu should stop reacting once it is gone.

Right now the header background is built inline in two places: during view setup, and in the `what == 1` branch of the handler the fragment installs into the static `handler` field. Both call `imageLoader.loadImageSync` on the main thread. If the result is null they loop with `flag` from 0 while `flag < 5`, so there can be six synchronous loads before they fall back to `nav_portrait_background_default`. Each load can take a full network timeout, and all of that happens on the UI thread. After blurring, the code calls `origin.recycle()` on the loaded bitmap. That bitmap may be the same object the image loader's memory cache hands to `ivPortrait`, since the portrait was just displayed from the same URL. Recycling it can leave the portrait drawing a recycled bitmap.

The fix is to switch to `imageLoader.loadImage` with a listener, so the work happens off the main thread. One listener class can serve both call sites instead of keeping two copies of the retry logic. I want to keep the existing limit: after the first attempt, up to five retries, then the default image. The listener can hold its own `flag`, and on `onLoadingFailed` it can re-issue `loadImage` with itself until `flag` reaches 5. A blocking loop with a timeout or a thread wrapper would keep the retry shape, but it would duplicate what the loader already does asynchronously. A listener instance per request keeps the counts of separate loads apart.

In `onLoadingComplete` I should blur and set the drawable but not recycle the loaded bitmap, for the sharing reason above. The fallback path decodes its own bitmap from resources, so recycling that after `doBlur` stays as it is now; the current code already does that. The callback may arrive after the fragment has been detached, and the fragment's `getResources()` throws when detached, so I'll take resources from `ivBackground.getResources()` instead. The handler branch used to set the default resource on `ivBackground` before blurring. The listener sets only the blurred result, which still ends up on the background.

The static `handler` starts as a plain `Handler` that ignores messages, and this fragment replaces it with one bound to its own views. Nothing ever puts the plain one back. Messages sent after the menu is gone would still reach a handler holding the old fragment's views, and they would keep that fragment reachable. I'll remember the instance in an `ownHandler` field and, in `onDestroy`, restore a plain `Handler` only if `handler == ownHandler`. If a newer menu has already installed its handler, the older menu's destroy must not replace it. The existing comment describing the default handler needs to mention this second case.

Other callers that post to `NavMenuFragment.handler` probably need no change, since they only reference the static field, but I should check that none of them cache the instance themselves. The added imports are `FailReason` and `SimpleImageLoadingListener`. The `Drawable` and `BitmapFactory` imports are still used.

A test should check several things. Opening the menu must not call `loadImageSync` on the main thread. A successful load must set a blurred drawable on `ivBackground` and leave the loaded bitmap unrecycled. Repeated failures must stop after six attempts in total and show the blurred default. After `onDestroy`, `handler` must no longer be the fragment's own handler. And when a second menu has installed its handler before the first one is destroyed, the second menu's handler must still be in place afterwards.